Activities that tests start through Robolectric are never closed. Their background threads can then post back to windows that belong to a later test, which makes the suite flaky. Every screen a test opens should be torn down when that test ends, so that tests stay isolated.

Right now CardPayTest builds NlBindCardActivity and NlPayActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The other test classes do the same thing, so nothing ever closes these activities. Their request threads keep running after the test ends and can post into a later test's environment. The fix belongs in MallTestBase. I will give it an open(Class, Intent) helper that builds and sets up the activity, remembers its ActivityController, and returns the activity. The @After method will then close every controller it recorded before it stops the server.

In this file, bind() and pay() will call open(..., null) and open(..., intent), and the Robolectric import goes away. I prefer one shared helper over adding close calls to each test, because then no test can forget to close its screens. ShareAndRegionTest has to extend MallTestBase so it can use the helper. ScreensTest's static open overload must become an instance method. A test should confirm that the pay and bind flows still behave the same once screens are closed.